The debug feature-toggles screen is still wrapped in the older AppTheme, while the rest of the app's Compose entry points are moving to PromTheme. The debug screen should render under the same design-system theme as everything else. Then it looks consistent and the old theme can eventually be retired.

DebugFeatureTogglesActivity calls setContent and wraps DebugFeatureTogglesScreen in AppTheme. The back handler routes through onBackPressedDispatcher::onBackPressed. Other Compose hosts in the codebase are moving from AppTheme to PromTheme from ua.midanor.b2c.core.design.theme: activities, bottom-sheet dialog fragments and previews. This screen is one of the remaining call sites. It is a one-for-one swap. I replace the import and the wrapping composable and leave the screen call and the back wiring as they are. I won't add a shim or alias that maps AppTheme onto PromTheme. That would keep the old name alive and hide which call sites still need migrating.

The thing to check is that PromTheme takes the same trailing content lambda, so the body compiles unchanged. It probably does, judging by the other hosts that were swapped the same way. The toggles screen may also read colours or typography that look different under PromTheme, and that is worth a quick look on a device. Once every caller is switched, I can search for any remaining AppTheme references before dropping it. A test could render DebugFeatureTogglesActivity and confirm the screen appears with PromTheme's MaterialTheme values in place.